In the book click-read screen, the names around the selected item and the current question are vague or misleading. The selected index and topic, the recording path and the "record answer" step read unclearly, and picking a question should make it the current one before playing. The pager's rule of ignoring touches while a page is still auto-playing should live in a small class that can be read and tested on its own.

When the fragment sets itself up, it reads the activity's `index` and `topic` fields. If an index is set, it calls `seekToGlobalIndex`. Otherwise, if a topic is set, it calls `seekToTopic`. I am renaming those activity fields to `selectedIndex` and `currentTopic` so they say what they hold. The fragment has to follow, and the rule that an explicit index wins over a topic stays exactly as it is.

Alongside that, the touch blocking moves into a package-level listener built with the fragment, which consumes events while `fragment.pageReady` is false. `pageReady` probably needs a look to confirm it is visible at package level. `ClickReadPagerAdapter` is an inner class and already reaches the fragment implicitly. I would rather give it an explicit `fragment` field than scatter `ClickReadFragment.this`, because it names what the page runnable and the new listener are given.

Tests should check three things. With both an index and a topic set, only the index seek happens. The listener returns true when the page is not ready and false when it is. Selecting a question makes it current before the audio plays.